The remote-client / device-record manager exposes protocol-filtered device lookups under several overlapping names: getDeviceRecords, getDeviceRecordList and getDevicesByProtocols. Callers pick whichever they stumble on. This makes the API confusing and hard to search. We want every caller to use a single protocol-filtered lookup name so usage is consistent and the duplicates can be retired.

This fragment currently calls rcm.getDeviceRecords twice. The first call passes XSRS and CHANTORU to count recorder devices, and a limit dialog appears once the list size is at least 6. The second passes FOREIGN to decide whether foreign-device detection should keep running or be released when the list is empty. Other callers reach the same kind of query through getDeviceRecords, getDeviceRecordList or getDevicesByProtocols, on both the remote client manager and the device record manager. I'm consolidating on one name, getRecordsByProtocol, and updating every call site rather than keeping aliases, so the old variants can eventually be removed without hiding stragglers.

Some callers assign the result to ArrayList<DeviceRecord> and others to List<DeviceRecord>. The unified method probably needs to keep a return type that satisfies the ArrayList callers, and its behaviour for several protocols has to match what the old variants did. I still need to check whether any old variant could return null, since this fragment guards with list != null. A test should pin down that filtering by XSRS plus CHANTORU returns the same records as before, that the limit of 6 still triggers, and that an empty FOREIGN list still releases detection.